When a player joins in the middle of an active season, they get no rank. The `auto-assign-ranks` setting does not cover late joiners. Such a player should get a random free rank on join, with the usual notice, title, hearts and history entry. Blacklisted players and joins after every rank is taken stay unranked.

Today the join handler in PlayerListener restores effects, shows setup and, while the plugin is enabled, applies health and tab. Nothing there gives a rank, so a newcomer after `rsmp start` stays unranked until an admin steps in. I am adding a rank-assignment step ahead of applyHealth in onJoin, so hearts and tab pick up the new rank. It does nothing if `auto-assign-ranks` is off, the game is not active, the player already has a rank, or they are blacklisted. Otherwise it picks a random rank from getAvailableRanks for the configured total and records it with setRankWithHistory. If there are no free ranks, it does nothing.

Some existing tests depend on a player rejoining unranked, for example the rank-transfer and MariaDB paths. Those need `auto-assign-ranks` set to false. The admin test should cover three ranks: Carol is blacklisted, Alice and Bob take two ranks at start, Dave gets #3 with the chat and title message, 10.0 max health and one history entry, and Erin gets nothing.